On a fresh install the main screen never learns where the user is. At startup it tries to save the device's last known position and its city, but if the coarse location permission has not been granted it quietly gives up. Nothing ever asks the user for that permission, so every page falls back to the default location. The main screen should ask for coarse location when it does not have it. If the user agrees, it should save the position and city right away. If the user refuses, nothing should be saved, as today.

Right now `saveLocation` in `MainActivity` checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is missing it simply returns. Otherwise it reads the network provider's last known location and stores "longitude,latitude" and the geocoded city in preferences. Since the app never asks at runtime, the check fails on newer systems, and the location is only saved if the permission was already granted some other way.

The fix is to request the permission at the point where the check fails, using `ActivityCompat.requestPermissions` with a request code, and then return as before. I also need to override `onRequestPermissionsResult`. When the code matches and the first result is granted, it calls `saveLocation` again, and this time the check passes. I'd rather re-enter the same method than copy the save logic into the callback, so there is only one path that writes the preferences. I also guard on `grantResults.length > 0`, because a cancelled request can come back with an empty array. A denial does nothing, so the pages keep the default location. The callback calls super first, so fragments hosted here still get their own results. I'll update the class and method comments to say the permission is requested first.

The test base currently grants the permission inside `locate`. That grant should move into a `@Before` in `AppTestBase`. Otherwise every test that opens the main screen without calling `locate` would now trigger a permission request. The new test denies the permission before opening home and checks that the last requested permission is exactly coarse location. It then feeds back a denied result and asserts that neither "location" nor "cityNow" is stored. Finally it grants the permission, feeds back a granted result, and expects "121.473,31.23" and the shadowed city "上海市".